The effect screen tests call each effect a "job": the class comment and the test names neonJobSavesTheChosenNeonAroundThePerson, frameJobSavesTheChosenFrameOverThePerson and pixJobSavesThePhotoInTheChosenFrame. The app has no such concept, so the word misleads anyone reading test reports or the source. The names should speak of effects, matching what the user picks on the crop screen, and the collage test classes should drop "Job" too.

This test class drives a made photo from the crop screen through a real effect choice to the saved JPEG the result screen shows. It checks that crop("Neon", R.id.button3_4) opens EffectNeonActivity, and the frame and pix tests do the same for their activities. The flows under test are effects, yet the class comment says "each effect job" and "the crop rules the jobs rest on", and three method names use "Job". That word has no counterpart in the activity names or in what the user sees, so it only adds noise.

I plan a pure rename. The three methods become neonEffectSaves…, frameEffectSaves… and pixEffectSaves…, and the comment speaks of effects. No assertion, intent or setup changes, so behaviour stays exactly as it is. I also considered renaming the test class itself, but its name already says "EffectScreens", so the only mismatch is inside it. For consistency, the collage tests ShapeCollageJobTest and CrossCollageJobTest become ShapeCollageFlowTest and CrossCollageFlowTest. Those files move to match, because a Java file must share its public class name.

Nothing new needs testing. What matters is that the renamed tests still compile and run under Robolectric with the same results. I still need to check whether any build script, test filter or CI config names the old methods or classes, because those references would silently stop matching.